The figure jobs tests do not cover the soul-points flow. A regression test is needed that pins down three things: cancelling spends no gold, confirming costs the expected gold and updates the figure's rates, and the screen goes back to the map afterwards.

The test class scripts UI flows. It uses `until(name, marker)`, which plays a recorded script up to a given tap and returns the remaining steps. The test can then check state in the middle of the flow and replay the rest with `player.play(rest)`. Neighbouring tests such as j23_reincarnation follow this pattern. Soul points have no test yet. I'll add one between the earlier tests and j23 so it fits the numbered order.

The script stops at the confirm tap, tap 596 408. At that point nothing should have been sent, so `role().gold` must still be unchanged. This covers the cancel or before-confirm path. After replaying the rest, gold should drop by exactly 300. The figure's `rates[0]` and `rates[1]` should become 2 and 1. Those values depend on the taps in the recorded "soul-points" script, which probably has to exist alongside this test. Finally, `Player.control()` should be a `MapManage`, which confirms the dialog closes back to the map. No production code needs to change.